MediaDevice exposes a public setStates, so any app holding a device the SDK lists can overwrite its connection and platform connection states. SoundManager deliberately keeps one shared instance per device type so that every holder sees state changes as they happen, and an outside write silently corrupts what every other holder sees. Only the SDK should change a listed device's states. Apps must still be able to read those states and to pass a listed device back to connect.

SoundManager keeps an EnumMap from DeviceType to MediaDevice, with NORMAL_MEDIA always present. It reuses the same instance for as long as Android reports that kind of device, and it tracks the routed one in mConnected. When a device type appears, it builds a plain MediaDevice named after the type, DISCONNECTED with platform state CONNECTED. Since setStates is public on MediaDevice, whoever holds that shared object can rewrite its states too. That defeats the point of sharing the instance.

In the other file I'm making setStates protected. This manager still has to call it, and if the manager sits in a different package, protected access alone may not reach it. So I'll add a private static final subclass, Device, inside SoundManager. It builds itself from a DeviceType with the same name and initial states as before, and it overrides setStates only to call super. Because the override lives in the manager's own nested class, the manager can call it. The map and mConnected become typed as Device, which guarantees every listed device is one the SDK can update. I prefer this to a package-private setter, because that would tie the devices package to the media.audio package.

connect still accepts any MediaDevice. It looks up the known Device by deviceType and compares ids, so an app's own MediaDevice is only accepted when it matches a listed one. Other call sites that set states, or that assign mDevices entries into mConnected or hand them out as lists, still need a look for type mismatches. Tests should check that listed devices report state changes on the same instance, and that connect refuses a device whose id does not match.